The AI chat screen no longer compiles against the current chat content mapper and merchandising models. Those models now use different parameter and property names. The view model's calls that build carousels for assistant replies, and the call that requests curated carousel items, need to line up with the new names. Chat replies should show product, store and recipe carousels again, with no change in behaviour.

In AiChatViewModel, each assistant message builds its carousels through ChatContentMapper.groupByType. This happens twice: once right away with an empty product list, and again after getCuratedCarouselItems returns and the matching message is found by response.messageId. Both calls pass named arguments: contentItems, carouselItems, title, liveLocation and userStoreId. The mapper's parameters are now content, productSearches, carouselTitle, userLocation and storeNumber. The mapper also builds its ContentCarousel and card props with field names that have changed along with it. MerchandisingProductCarousel is now built here with keyword instead of id, and renderingData is the value passed in.

I only rename the named arguments and keep every value where it was. The empty list still goes into productSearches on the first pass. carouselItems feeds it on the second pass. The title still falls back to an empty string, and the store number is still read from userTokenManager. I could switch to positional arguments, but named ones protect against mixing up the two list parameters. The mapper drops products that have no matching search result, so the product carousel can end up shorter than the chat content. That logic lives in the mapper, and nothing changes for it here. I should still check the other callers of groupByType and MerchandisingProductCarousel. A test should show that the second pass replaces only the carousels of the message whose id matches, and that the first pass yields no product carousel.